The permission-rationale dialogs in the gallery screens are built through an unclear support-library dialog class with single-letter methods. It is hard to read and depends on that class. The prompt should be a standard platform alert with an OK and a Cancel button, wired to the same listener as today.

Right now the rationale prompt in Gallery110906 builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(dialogClickListener)`, `.b(dialogClickListener)` and `.a().show()`. From those calls alone I can't tell which call sets the message, which one attaches which button, or what labels the buttons get. The same pattern appears in Gallery110905, 110907 and 110909, so I'll update them all together. Other gallery activities probably have it too and need a look.

I'll switch to `android.app.AlertDialog.Builder`, which is already in the framework and needs only an import. I'll call `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Using the framework string resources means no new strings have to be added. The existing `dialogClickListener` stays on both buttons. It already receives the button id, so it can keep telling OK from Cancel, but I should check that it switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should confirm that OK triggers the permission request and Cancel does not.